On the game subject detail page, each app row should show the app's category ahead of its size, as other lists do. Today that category is missing, so users see only the size and cannot tell racing games from arcade games.

The rows on the subject detail page are built from models that ModelConverter fills from the OEM simple app info. That conversion copies the apk id, channel, short description, download count and md5 fields, but not categoryName. The row therefore probably has an empty category and shows only the size. The real fix belongs in the converter, which should carry categoryName across. Patching the row view would leave every other screen fed by the same conversion without a category.

In the test, GameSubjectListActivityTest already waits for the detail page to list Kart Rush, Sky Racer, Block Fall and Space Defender. I plan to gather all visible text with the Screens.texts helper. I will then count how often "Racing" and "Arcade", each followed by the two-space separator, appear, and expect two of each. This probably matches how the stub data splits those four apps. Counting is done by splitting on the string and taking the piece count minus one. That works because the text ends with the collection's closing bracket, since split drops trailing empty pieces. I pass the full text as the assertion message so a failure shows what was actually on screen.